The search filter screen crashes when a search field has no additional fields defined, for example no currency options. It also crashes when the list asks for the view of a field that has no rendered view. The screen should open and filter values should apply without crashing in both cases.

The adapter loops over `field.getAdditionalFields()` in two places. The first builds the price-style layout, where it hides `currencyField` and then makes it visible if a "currency" entry exists. The second runs after the value is stored with `putFilterValue` and looks up the selected currency index. Both loops assume the list is never null, but fields from the server can probably arrive without any additional fields. The enhanced-for then throws a NullPointerException. The simplest fix is to guard each loop with a null check. With no list, the currency spinner stays hidden, as it already does when no "currency" entry is found. Defaulting the getter to an empty list would be cleaner, but that lives in another class I'm not touching here.

In `getView`, `views.get(i)` can return null, probably for field types that never got a view built. Returning null from an adapter crashes the ListView. I substitute an empty `View` tied to the activity and store it back with `views.set` so the same instance is reused later. Tests should cover a field with null additional fields (it renders and submits) and a null view slot (it returns a non-null view).